If setupMap runs before the native Mapbox map has finished initializing, the venue never loads correctly and calls that touch the map can fail. The venue data and the native map should be able to arrive in either order, with the venue loading once both are present.

Right now setupMap calls mapInterface.loadVenue straight away and then tells the delegate via didFinishLoadingMapView. But the controller only gets mapboxMap inside its async ready callback, where it sets mapReady. So if the venue data arrives first, loadVenue works against a map that does not exist yet. setPitch and setBearing have the same problem, since they use mapboxMap directly. A center set early is only stored and reported, and never applied. I could make setupMap check mapReady itself, but that leaks controller state into MapView. I prefer a runWhenMapReady on the VenueMapView interface. It runs the call now if the map is ready, and otherwise queues it to run in order from the ready callback, which also applies the pending center.

The delegate call goes inside the same runnable, so the delegate only hears about it after the venue has loaded. The delegate must still be set by then. While I'm in the interface, the misnamed getFloorLevel and getBuildingId become getMapWidth and getMapHeight, since they return dimensions in dp. Callers elsewhere still need a look. Tests should cover both orders: venue then map ready, and map ready then venue. In each, loadVenue and the delegate should run exactly once. Queued calls should run in order, and the queue should be cleared afterwards.